The look-back screen's list-selection task no longer lines up with the handler object it holds. That handler now refers back to its fragment under a different field name, so the task's references to the date adapter, current date index and program list no longer resolve, and the build breaks. The task should compile against the handler as it now stands and keep choosing and focusing dates and programs exactly as before for every mode.

ListSelectTask reads everything through owner.fragment. Modes 0 and 2 call selkCurDate and then markCurDate on dateAdapter with currentDateIndex. Mode 1 focuses programList through LocaleViewUtils.setViewFocus and then selects getCount() - 1, which gives -1 for an empty list. Mode 3 and the default focus programList and select row 0. The handler type that owner points to, probably LookBackFragment's key handler, now names its back-reference to the fragment `owner`, as ListScrollTask's use of KeyHandler.owner suggests. So every owner.fragment lookup here is stale. The smallest fix is to follow the rename and read owner.owner.* everywhere. I could add an accessor on the handler or keep a second field under the old name, but then two names would refer to the same fragment, and the sibling task already reads the field directly.

I keep the order of calls unchanged. Select comes before mark, and focus comes before setSelection, so the selection lands on a list that already has focus. I leave SelectionRunnable's SidebarListener alone, because that listener still uses its own `fragment` field and is a different class. Other callers of the handler's old field name still need a look. A test should check each mode: the select and mark calls at currentDateIndex in modes 0 and 2, the last-row selection in mode 1 including the -1 empty case, and row 0 in mode 3 and the default.